The dependency wiring in IndexedProvider, and in the related component and factory classes, still points at old types. It imports `inject.Provider` and a scheduler type with the unclear name `w_2`, uses `j$.util.Objects`, and casts the component scope to `ComponentScope`. These should resolve to `app.inject.Provider`, RxJava's real `Scheduler`, `java.util.Objects`, and the interactor base class, so the graph compiles against the current types.

Today IndexedProvider implements `inject.Provider`. Case 13 casts `schedulerProvider.get()` to `w_2` and passes it to `c_2.j` before returning it. The lookup branch casts `componentScopeProvider.get()` to `ComponentScope`, but only when the lookup is non-null, and the result is never used. `Objects` comes from `j$.util`. The sibling classes carry the same outdated references: ServiceComponent, ComponentProvider, PresenterFactory and TransitionFactory. The factories also read `parent` off the scope, and on the interactor type that field is `processorHolder`.

I am retyping, not restructuring. The casts stay, the null check on the lookup stays, and the provider indexes stay, so each case hands back the same instance as before. I could drop the unused scope cast entirely. I keep it, now as `BaseInteractor`, because calling `get()` may have side effects I don't want to lose. Other `Provider` implementers and scheduler users among the remaining files probably need the same treatment, so I still need to check them. A test should check two things: case 13 returns the scheduler instance from the app component, and a null lookup is returned unchanged.